When a purchase is started on this device but never settled, for example because the app closes before the payment result comes back, the user has no way to get it back. The device already remembers these unsettled purchases per account, but nothing lets the account list them or ask the gateway to restore them. We want a restore-purchases action. It sends the signed-in account's unsettled purchases to the gateway's restore endpoint without blocking the UI. It then tells the user one of three things: something was restored, there was nothing to restore, or the restore failed.

Today `PendingPurchaseStore` keeps `StoredPendingPurchaseRecord` entries keyed by token fingerprint. It can drop one by account and order id through the updater that rewrites the stored list. What it lacks is a read path scoped to one account. So I'm adding a method that resolves the account id from the `CloudGatewayConfig` and returns only that account's `PendingPurchaseRecord`s. When the account id can't be resolved, it returns an empty list rather than reading the store. The `now` argument isn't used for filtering yet. I'm keeping it because the restore action on the Kotlin side passes the current time.

The restore itself has to suspend and run on `Dispatchers.IO`, because it does network work that Kotlin callers await. It is built from three pieces. The action supplies the proofs for the session; on the Kotlin side that is the Alipay order ids. Progress runs only once there is something to send. The existing `storage` adapter posts to /v1/commerce/purchases/restore and returns per-proof restored flags. I still need to check that `storage` really holds that session, provider, proofs adapter before casting it to `Function3`.

The mapping to outcomes is deliberately small. No proofs means `NoPurchasesResult`, and neither progress nor the network is touched. A null response becomes a `FailedResult` with "commerce_restore_response_invalid". Any `Boolean.TRUE` in the flags means `RestoreSuccess`, and otherwise the result is `NoPurchasesResult`. Exceptions from the action or the adapter become `FailedResult` instead of escaping. This mirrors how I want the UI to react: one outcome per message.

Tests should cover several cases:
- An unresolved account yields an empty list.
- Other accounts' records are excluded.
- Empty proofs skip progress and storage.
- A null response, all-false flags and a single true flag each map to the right result.
- A throwing action yields a failure.